The player's shared helper for revealing controls is called `markEpisodeSkipped`. It actually just shows the controls and restarts their hide timer, and it runs on seeks, speed changes, key presses and play toggles. The misleading name confuses readers and the comments that cite it. It should be named for what it does.

Right now `markEpisodeSkipped` sets `visible` to true and increments the `interactions` counter. Its own doc comment describes it as a user action that shows the controls and restarts their hide timer. Nothing in it touches episodes or skipping. Callers include `seekBy` when controls are shown, `togglePlay`, `selectVideoQuality`, `applySkipIntro`, the panel and speed handlers, the episode and server select actions, and the key handler. So the name only fits the intro-skip call, and by coincidence. I'm renaming it to `showControls`. I'm not changing its behaviour or signature, because every caller wants exactly what it already does.

This is a rename only, so every call site across the project has to be updated. That includes the Java-facing `PlaybackUtilsKt` references. Comments that say things like "the episode marked skipped" should now say "the controls shown", so the ordering notes about saving progress stay accurate. Since nothing behaves differently, compilation plus the existing tests is probably enough. If I add a test, it should confirm that `showControls` sets visibility to true and bumps the counter by one.